When a planned workout matches a workout the user has already logged, the calendar day's scheduled-and-logged list ends up holding the plan event instead of the logged entry. That list should keep the logged workout, so the day shows what was actually done.

In addPendingWorkout, when loggedNotScheduledWorkout(event) finds a logged entry that refers to the incoming plan event, the code removes that entry from loggedNotScheduledWorkouts. It then adds the plan event itself to scheduledLoggedWorkouts. The logged entry, with whatever it recorded, drops out of both lists, and the plan takes its place. The doc comment describes exactly this. That is the bug: anything reading scheduledLoggedWorkouts sees planned data where the logged data belongs.

The fix is to add loggedNotScheduledWorkout rather than event, and to reword the comment to match. The other branches stay as they are. If scheduledLoggedWorkout(event) is already non-null, the plan is dropped. If neither helper finds a match, the plan goes into scheduledPendingWorkouts. A test should add a logged entry that refers to a plan, then add that plan. It should assert that scheduledLoggedWorkouts holds the logged instance, that loggedNotScheduledWorkouts no longer holds it, and that scheduledPendingWorkouts stays empty. Other code that reads scheduledLoggedWorkouts may assume plan events live there, so it probably needs a look.